When a new message arrives in a conversation while the chat inbox is open, that conversation shows up twice in the list, once with the old latest line and once with the new one. Each conversation should stay a single row that shows its newest message.

The inbox listener in InboxFragment builds a fresh Inbox for each document change and appends it to inboxList. A MODIFIED change gets the same treatment as an ADDED one, so the old entry stays in the list and the conversation appears twice. I want to key entries by the Firestore document id. A map kept next to inboxList, say inboxByDocId, returns the earlier Inbox when I put the new one, and I remove that earlier one before adding. Comparing conversationId fields by scanning the list would also work, but the map is simpler and keys directly on the document that changed. The new entry still goes through inboxList.add, so whatever sorting or notifying follows should apply unchanged, though I should check that.

The test in MessagesTest should pin this down. With the inbox open, it writes a newer lastMessage to the same conversation document. It then waits until the first row's tv_message shows the new text and asserts that the adapter still holds exactly one item.